ServerInfoRepository's signatures are nullable in several layers. getServerStatus and getSpoonVersion can return a null wrapper or null payloads, and getSpoonConfig returns a nullable config. Every caller has to null-check defensively. The interface should promise non-null results so callers can rely on them directly.

Right now getServerStatus and getSpoonVersion return ResultWrapper<X?>?, so a caller has to handle a missing wrapper and also a missing value inside Success. getSpoonConfig returns SpoonConfig?. The doc comment says the fetch falls back to the stored copy when it fails. ConfigRepositoryImpl already declares getSpoonConfig as non-null SpoonConfig. Its fallback is localConfigDao.get(), though, which can probably be null when nothing has been stored yet. So I make that branch return the stored copy or, if there is none, a default SpoonConfig().

I tighten the types in the interface itself rather than adding !! or elvis operators at each call site. That keeps the guarantee in one place, and it matches the other repositories and APIs being made non-null at the same time. The implementations of getServerStatus and getSpoonVersion still need checking: they must always produce a wrapper and must not put null inside Success. Callers that currently null-check can be simplified. Tests should pin down two cases. With the fetch failing and nothing stored, getSpoonConfig returns the defaults. With the fetch failing and a copy stored, it returns that copy.